The auto-login screen misbehaves in several ways. Tapping "enter game" while the countdown's login request is still pending starts a second login. If the login fails only because the server could not be reached, the saved account and the "cur" entry are still deleted, so a user with a flaky connection loses their remembered login. The countdown keeps running after the screen is closed and can start a login for a screen that no longer exists. An account name containing a percent sign can also break the display. All of these should be fixed.

Right now `autoLogin()` checks `islogined`, but the flag is only set to true after a success. Its own doc comment says so: a tap that lands while a request is pending can still start another. So the countdown firing and a tap on `mEnterGameBtn` can both send a request. The simplest fix is to set `islogined = true` at the very start of the guarded block. `onFailure` already resets it to false, so a failed attempt can still be retried. The doc comment on the field and the comment in the click listener both describe the old behaviour, and I'll rewrite them to match.

The failure path calls `loginError()`, which always deletes "cur" and `curacc` from `userDao` before sending the user to the manual login screen. That makes sense for rejected credentials, but not when the request never reached the server. `onFailure` already gets a `msg`, so I'll pass it into `loginError` and skip the deletes when it equals `ServerApi.NETWORK_FAILURE`. This depends on the server layer reporting network errors with exactly that string, and I still need to check in `ServerApi` that the constant exists and is what gets passed on a connection failure. Matching the message is a little fragile. A separate error callback would be cleaner, but it would change `UnionCallBack` and every caller. The redirect to `LoginNoVisitorActivity` or the other login screen stays the same either way. Only the deletion becomes conditional.

`countDownTimer` is started once an account is loaded and cancelled only in the click handler. If the activity is destroyed first, `onFinish` still calls `autoLogin()` against a dead screen. Cancelling the timer in `onDestroy` after `super.onDestroy()` fixes that. Cancelling a timer that never started or already finished should be harmless.

The last branch of the account display passes the raw account to `String.format(curacc)`. A `%` in the name would be read as a format specifier and could throw. Using `setText(curacc)` directly fixes it. The phone branch still wraps `ellipsesTel` in `String.format`. Masked phone numbers probably never contain `%`, so I'll leave that branch alone.

Tests should check these things:
- A tap during the countdown, or a second tap while a request is pending, sends only one login request.
- A failure with `NETWORK_FAILURE` keeps both "cur" and the account in `userDao`, while any other failure message removes both.
- `islogined` is false again after any failure, so a retry works.
- Destroying the activity before the countdown ends leads to no login call.
- An account name containing `%` displays without crashing.